The list-mutability checks in the BBS square item code depend on a project-level collection helper. It is being dropped or is no longer wanted as a dependency here. The code should use the Kotlin runtime's own mutable-list check instead, so it keeps working without that helper.

In two places in BbsSquareItemKt, the code fetches adapter.getModels() inside a try block. It then calls CollectionUtils.isMutableList on the result and keeps the list as mutableModels only when that call returns true. The need is to stop relying on app.core.CollectionUtils. The Kotlin runtime already ships TypeIntrinsics.isMutableList, which recognises Kotlin's mutable-collection markers as well as plain Java lists. Intrinsics is already imported from kotlin.jvm.internal, so using the sibling class adds no new dependency. Writing a local instanceof check would be the other choice, but it could judge Kotlin read-only list wrappers differently, so I prefer the runtime's own semantics.

I swap the import and both call sites and leave the surrounding try/catch as it is. Other files probably still call CollectionUtils.isMutableList, and that needs a look before the helper is removed. A test should check that a mutable adapter model list is picked up while a Kotlin read-only one such as emptyList() leaves mutableModels null.